Across the login and payment screens, nearly every read of the game id first casts the shared params field to the screen's own intent or params class, for example ((MobileLoginIntent) params).getGameId(). The game id is common to every screen's params, so these casts add noise and tie simple reads to concrete classes. The mobile login presenter has them in about a dozen places. I want these screens to read the game id, and other values every screen's params carry, straight from the shared params. Cleaner call sites matter because the casts make real subclass-specific access hard to spot. Behaviour must not change.

Today MobileLoginPresenter reads the game id through ((MobileLoginIntent) params).getGameId() everywhere it needs it. That covers building the MobileLoginView.Params from CaptchaConfig for scene 7, both OneKeyLoginRequest calls (scene arguments 2 and 5), the icon load, MobileLoginRequest, the availability check, RelatedLoginRequest, and the AccountStore built in onCreate. Each of these casts only to reach a value that is not specific to mobile login. Sibling screens do the same: Mobile2LoginPresenter, the ecard, Alipay, QR-code and pay-result pages, and BattleNetLoginActivity, which also casts to get getConfig().mScreenOrientation.

The cause is that call sites were written against the concrete intent type even for shared accessors. What I need is for the declared type of params in the base presenter or activity to expose getGameId, and getConfig where that is read, so the cast becomes unnecessary. That base type probably already declares them, but I still need to check it in BaseLoginPresenter, BasePayActivity and WebViewActivity before relying on it. If it does not, the accessor has to move up first, or nothing compiles.

I'll drop the cast only for the shared accessors and keep it for everything truly subclass-specific. In this file that means closeEnabled, backEnabled, getAppConfig() and getRelatedInfo() still go through MobileLoginIntent. In the pay screens, getUserId(), orderId, payInfo and payChannel keep their casts. I could cast once into a typed local or field per screen, and that would remove all the casts. But it is a bigger edit, and it would hide which values are shared and which are not. Calling the shared accessor directly keeps each edit mechanical and easy to review. In AlipayPaymentActivity I'll also drop the redundant parentheses around the new OrderTask before execute().

Runtime results stay the same. The method is invoked on the same object, and virtual dispatch resolves it to the same implementation whether or not the reference was cast first. One subtle difference is where a wrong params type would fail. In onCreate, the AccountStore construction used to throw a ClassCastException right away if params were not a MobileLoginIntent. Now it won't. The failure moves to the next cast, which in this presenter is in initLoginView when the one-key callback fires. A wrong type is a programming error either way, so I accept that. The ordering comment in onCreate still holds, because accountData and oneKeyRecords are still set before the one-key request starts.

Beyond the files I'm touching, other presenters and activities probably use the same cast pattern for getGameId. I'll search the project for the cast-then-getGameId idiom and for getConfig, so the cleanup is consistent and no site is left behind. I won't change scene numbers, request arguments or callback bodies.

For tests, I mainly want to pin down that each request still gets the game id carried by the screen's intent. For example, a MobileLoginPresenter built with a known game id should pass that same id to AccountStore, OneKeyLoginRequest, CaptchaConfig and MobileLoginRequest. A similar check on one pay screen, such as the PayQueryTask built during polling, would guard the pay side. Beyond that, a clean compile of the whole project is the main guard, since any params type that lacks the accessor fails to build.